The flvxz lookup in VideoUrlParser breaks in two ways. First, the base64-encoded video address goes into the request URL as-is. Any '+', '/' or '=' characters in it get misread by the lookup service, so some videos never resolve. Second, parsing assumes the markers are always there. A response with no quoted href, or a follow-up page with no "http" … "]]>" span, crashes with a string index error instead of failing quietly.

The parser should always send the address intact. When a response lacks the expected markers, it should return null or keep the link it already has, rather than throwing.

Today parseFlvxzUrls builds the lookup address by putting normalizeUrl(videoUrl) into flvxzUrlTemplate. normalizeUrl rewrites a few host patterns, swaps the "//" after the scheme for "##", and base64-encodes the result. Base64 output can contain '+', '/' and '='. This value sits inside a query string, where '+' probably reads as a space and the others can be misparsed, so the service gets a corrupted address. The fix is to percent-encode the base64 text with android.net.Uri.encode. I prefer doing this once in normalizeUrl to escaping each character by hand, and to changing TimeFormatter.base64Encode, which other callers probably depend on.

The parsing side adds 6 to content.indexOf("href=\"") without checking it. A miss gives -1 + 6 = 5, and a follow-up indexOf for the closing quote may return -1. Either way, substring ends up with nonsense bounds or throws. I'll guard it: if begin is below 6 or end is negative, return urls, which is still null. That matches the updated comment: null when the response is empty or has no quoted link.

The second fetch has the same weakness: head.indexOf("http") and head.indexOf("]]>", begin1) are both used unchecked. When either is missing, the right outcome is to keep the href link already stored in urls[0]. It is still a usable answer, and the comment now says so. The debug log and return stay as they are.

Tests should cover these cases:
- Content with no href returns null.
- An href without a closing quote returns null.
- A non-media link whose follow-up page lacks "http" or "]]>" keeps the original link.
- A well-formed page still yields the trimmed URL.
- For normalizeUrl, an input whose base64 contains '+', '/' or '=' comes out percent-escaped.

Any other caller of normalizeUrl probably needs a look, since it now gets an escaped string.